The color helpers in ColorUtils (backgroundColor, progressTint, textColor) each store the application context in a throwaway local before one lookup. Later in the same method they fetch the context again inline for the dynamic-color branch. The result reads inconsistently and leaves an import that exists only for that local. I'd like these helpers tidied so each one reads the same way throughout. This is part of a wider cleanup of leftover locals and unused imports, and the colors returned must not change.

Right now each of backgroundColor, progressTint and textColor starts by assigning MyApp.getContext() to a local Context. It passes that local to ContextCompat.getColor for the default color: md_theme_dark_surface for the background, colorSecondary for the other two. On API 31 and later, when AppSettings.dynamicColors is set, it then calls MyApp.getContext() directly to read a system accent color. So one method reaches the context two different ways. The local is used only once, and it is the only reason android.content.Context is imported.

I'll inline MyApp.getContext() into the first getColor call and delete the local and the import. I could go the other way and reuse the local in the dynamic branch, but the local buys nothing for a single lookup. Inlining matches the same cleanup in CounterService, where a Context local feeding DatabaseHelper.getInstance is being removed too. Behaviour should be the same. The method still calls MyApp.getContext() at the same point, the SDK_INT check and dynamicColors condition stay as they are, and the rest of each method is left alone. I still need to check that nothing else in this file refers to Context before I drop the import, or it won't compile. A test should pin down that each helper returns the same color as before, with dynamic colors both on and off.